Outbound web-service calls can carry the wrong WS-Security user. When two threads call different remote URLs that share the same axis2 client file, one thread's call can overwrite the user and encryption user that another thread has just set up, so a request may go out signed as someone else. The user a thread sets up for its URL must stay in place for that thread's calls. Also, when HTTP authentication is switched on for a URL that has no HTTP credentials of its own, it should use the WS-Security user and that user's stored password in plain form, even when the stored password is kept encrypted.

Today `OutboundSecurityContext` holds one static `cache` map keyed by the full axis2 xml file path. `getSecurityContext(url)` reads the per-URL settings, gets a context from that cache, and writes `user` and `encryptionUser` into its OutflowSecurity parameter. The code's own comment admits that this instance is shared by every URL that uses the same axis2 file. The URL is recorded on the thread for the password callback, but the user values are not. Thread A can set up "wsuser" for the DemandService URL, and thread B can then ask for the ProjectService URL and replace the user on the same object before A sends. A's request then carries B's user, while A's callback still looks up passwords for A's URL.

The contract already says callers must use the returned context on the calling thread. So I'll make the cache itself per thread: `cache` becomes a ThreadLocal whose initial value is a fresh HashMap. Everything else about lookup by resolved file path stays as it is. I considered keying the cache by URL as well as by file, but two threads calling the same URL would still share one object, and every extra URL would need a full ConfigurationContext. Locking around the write doesn't help either, because the values have to hold until the call goes out, which would mean serializing whole calls. The cost of the per-thread cache is one context per thread and file, built on first use. Within one thread, asking for a second URL still rewrites the values, and I'll say so in the comment above the cache lookup in `getSecurityContext`.

For HTTP authentication, `setHttpAuthScheme` should fall back to the WS-Security username and password when the URL has no HTTP credentials. The stored password may be wrapped in `PasswordManager.MARKER` around an encrypted value. I still need to check how that path reads the password today. It has to come out decrypted before it reaches the `HttpTransportProperties.Authenticator`.

In the test class I'll add `OTHER_URL` for the ProjectService endpoint and extend `SETTINGS` with the `httpAuthEnabled` key for `URL` and the `username` key for `OTHER_URL`. The `@After` clear probably walks that array, so the new properties won't leak between tests. I need imports for `HttpTransportProperties` and `ProjectServiceStub`.

The first test sets "wsuser" for URL and "projectuser" for OTHER_URL. It takes the context for URL, then has a second thread request OTHER_URL and joins that thread. It then asserts that the `user` action value on the first context is still "wsuser". With the old shared map this would read "projectuser". The second test sets an encryption key, stores "secret" encrypted between markers as the WS-Security password, and turns on `httpAuthEnabled`. It builds a `ProjectServiceStub` on `getConfigurationContext(null, null)` and calls `setHttpAuthScheme`. It then reads the Authenticator from the options property "_NTLM_DIGEST_BASIC_AUTHENTICATION_" and expects "wsuser secret", which pins both the user fallback and the decryption.